The square, circle and polygon/polyline annotations each carry their own copy of the code that fills a shape in its interior colour and then strokes it in the border colour. These copies have started to drift apart. The on-screen rendering should be shared in one place so the three shapes stay consistent and future fixes land once.

Today SquareAnnotation builds its rectangle path and then sets up the paint inline. It turns on anti-aliasing, sets the stroke width from getBorderWidth (twice, once redundantly inside the fill branch), fills with getInternalColor when isFilled, and strokes with getColor when isStroked. CircleAnnotation and PolygonAnnotation repeat the same sequence. The circle never sets a stroke width in that block. The polygon only fills when the subtype is "Polygon", so a polyline is never filled. The base class is the natural home, since getPaint, isFilled, isStroked and the colours already live there.

I'll move the fill-then-stroke sequence into a protected helper on BaseAnnotation. It takes the canvas, the path and a flag saying whether filling is allowed, which covers the open-polyline case. The square then simply passes true. The helper does not set a stroke width. The square's explicit stroke-width call goes away, so it now depends on whatever width getPaint already carries, and I need to check whether getPaint applies the border width. Rendering tests should pin down that fill and stroke colours still come out as before, and that a polyline stays unfilled.